A constraint that uses `<` or `>` on an unset property currently throws when it is evaluated, because the value is null. It should simply evaluate to false. An unset value is neither less than nor greater than anything, and validation should report a failed constraint, not crash.

Today the less-than and greater-than expressions in ComparisonExpression cast `lhs` to `Comparable<Object>` and call `compareTo(argument())`. The comment on the less-than case says this is intended: a null value, or an argument that cannot be compared with it, throws instead of giving false. That is not acceptable once unset attributes arrive here. A null id compared with `'x'` then throws a NullPointerException out of validation. The fix I want is the smallest one: guard both `doEvaluate` methods with `lhs != null &&` so that null yields false. I will leave mutually incomparable types as they are, because that is a separate problem.

I choose not to coerce null into some ordering, such as treating null as smaller than everything. Doing that would make `<` true for unset values, which is wrong. The `>=` case still needs a look: the test expects it to be true for null, which suggests it is built as the negation of `<`. A test should pin down that `<` and `>` are false on an unset `id`, that `>=` is true, and that the existing results for `=` and `!=` against null stay the same.